Closing the share picker over the instants player records two cancel events instead of one whenever no share was started. This double-counts cancels in whatever consumes those events. The picker's creation also assumes its root layout is one specific layout class, so it fails to open if that layout's root changes. Closing the picker with no share started should record exactly one cancel and return to the instant. The picker should open whatever kind of view group its layout uses as the root.

In SelectableShareMediaFragment, the close button's click listener calls binder.onCancelShare() when shareTapped is false and then calls closeOverlay(null). closeOverlay pops the back stack and makes the same check itself, calling binder.onCancelShare() again when shareTapped is false. A plain close with no share therefore reports the cancel twice. I could drop the check from closeOverlay, but other paths probably close through it too, such as back presses via OnBackPressed, and they rely on it reporting the cancel. So the listener should just call closeOverlay(null), and closeOverlay stays the one place that decides about the cancel. Its comment no longer pairs with the close button, so I'll reword it.

The second problem is in onCreateView. It casts the inflated root to ConstraintLayout before handing it to SnackbarDelegate. If fragment_selectable_share_media's root is any other ViewGroup, opening the picker throws. A snackbar only needs a parent view group, so casting to ViewGroup is enough, and the ConstraintLayout import goes away. I still need to check that SnackbarDelegate's constructor accepts a ViewGroup rather than a ConstraintLayout, and widen it if not.

Tests should pin both behaviours. One should open the instants share picker from a deep link, click close_button, and check that the overlay is the InstantsFragment again. Another should turn on event sending, collect the cancel events, close the picker, and assert that exactly one cancel is recorded. The shareTapped guard should keep suppressing the cancel once a share has started.